In the BPMN layout, the inset padding applied to swimlane rows and columns overwrites whatever insets those rows and columns already carry, so any existing spacing is lost. The configured inset should be added on top of the existing values instead.

In BpmnLayouter, before layout runs, the code walks every row (y.G.B.C_2) and every column (y.G.B.B_2) of the partition grid and calls two setters on each with this.inset. For rows that is ā and ą, for columns Ĉ and ć. Those setters replace the current value, so any inset already on a lane, for example room reserved for a header, is wiped out and only this.inset remains. The fix is to read the current value and add this.inset to it. Row ā pairs with getter ĉ and ą with Ć; column Ĉ pairs with Ć and ć with Ċ. The names are unclear, so I need to check that each getter really returns the same side its setter writes.

I'm not changing where this.inset comes from or how the loops run, and the flag-based early break stays as it is. Adding instead of overwriting means that if layout runs twice on the same grid, the insets grow each time. I should probably check whether the grid is rebuilt on every run. A test should start with rows and columns that have nonzero insets and assert that after layout each one equals its old value plus the configured inset.